Several variables and parameters across the app have unclear, misleading or misspelled names: ConnectApi's `pint`, `versionName` holding a version code, `a` used as a flag or result, and the `enitdadesNombre` typo. Rename them to say what they hold. Behaviour stays unchanged, and the code becomes easier to read and maintain.

In ConnectApi, the two constructors that set the request mode take an int named `pint` and assign it to the field `this.post`. The name says nothing about the value's role. I'll call the parameter `post`, matching the field. That means the assignment has to read `this.post = post`, keeping the `this.` qualifier, because without it the parameter would shadow the field and assign to itself. The third constructor also takes `json` and sets `jsonSend`. It gets the same rename and nothing else changes. The URL normalisation stays exactly as it is: spaces become %20, and \r\n and \r become \n.

This is part of a broader naming cleanup. In ExpedienteLegal, `movimiento` becomes `vencimiento`. In LoginActivity, `versionName` becomes `versionCode` and `a` becomes `fallo`. Other `a` variables become `respuesta` and `posicion`. The misspelled `enitdadesNombre` gets fixed. Each rename must catch every use inside its scope, including comments that mention the old name. No test beyond a successful compile seems needed, since runtime behaviour doesn't change.